The mock handler for the bill product sale detail request returns an empty price list for every product. Units and SKUs come back filled in, but there is no price for any unit or SKU, and no recent-price history. Screens and tests that open a sale product from the mocked detail therefore have nothing to show or check for prices or recent prices. The mocked detail should carry a price for each unit, both at product level and for each SKU, at that unit's price, along with a few days of recent prices.

Right now the mock builds a `BillProductSaleDetailBean` from each sale bean. It copies fields such as valid date and product id, fills units and SKUs from the provider, and sets prices to a new empty `ArrayList`. The comment says prices, units and skuList are the lists `SaleProductBuilder` reads, so that builder always gets an empty price list. Whatever it derives from prices, and the recent-price display, has no data when running against the mock.

I'll build the prices from the units and SKUs already attached to the detail bean. For that, prices have to be set after units and the SKU list, not before. For each unit I make one `PricesBean` with a null skuId for the product-level price, plus one per SKU. Each copies the unit's id, name and price. I'd rather derive prices from the units than ask the provider for one more independent list, because then prices always match the generated units and SKUs. It is probably the shape the builder expects when it looks up a price by unit and SKU, but I should check that.

For recent prices I add three `RecentPriceEntity` values, one per day from today back to two days ago. Each uses a date from `DateUtil.daysAgo(day)` and the unit price plus the day offset, so the entries differ and a test can tell them apart. I need to confirm that `DateUtil.daysAgo` exists and returns the type the entity constructor takes, that `recentPrices` can be assigned directly on `PricesBean`, and that `unit.getPrice()` is numeric so adding the offset works. The SKU clean-up after this step clears source ids and quantity on the same SKU objects. It doesn't touch skuId, which is the only SKU field the prices use, so building prices before the clean-up should be safe.

A test should open a sale product from the mocked detail and check that each unit shows its price and that the recent-price list holds three entries with the expected values. It should cover both the product level and a SKU. The reworked sale test in the bills package is probably where this gets checked.